In the blood history detail screen's tutorial, tapping through the two chart steps does not bring up the next chart highlight as it should. The chart steps should hand off cleanly to the following highlight, so the guided tour can be finished without stalling.

Today, for the two chart kinds, the click handler skips showTutorialDelayed. Instead it posts a TutorialStepRunnable built from the clicked view, fancyViewChart1 or fancyViewChart2, the activity and the value 1. The post goes to a Handler on the main looper with a 200 ms delay. The delay and main-looper post are right, as the comment explains: the click returns first, and the next view appears on the UI thread. The problem is probably the runnable type. TutorialStepRunnable seems meant for a different step action than showing the next highlight, so the chart views never come up properly.

I will keep the Handler, the 200 ms delay, the arguments and the null check that calls throwUninitialized. I will swap only the runnable for TutorialShowRunnable, in both branches so the two chart steps act the same. I still need to confirm that its constructor takes the same four arguments and that the value 1 means the same thing there. A test should tap each chart step and check that the matching chart view shows on the main thread after the delay.